Every consumer of the SLA configuration has to go through `SlaConfig.instance` to read the context and the switch values. The indirection adds noise at each call site and makes it easy to mix up access styles. We want the configuration read directly from `SlaConfig` everywhere, with behaviour unchanged: the same context, the same switch values, and the same lazy and synchronized semantics.

Today `SlaReporter` reads `SlaConfig.instance.slaContext` for its shared-preferences helpers and the process name in the report JSON. It reads `SlaConfig.instance.slaSwitch.reportGapDuration` inside a `lazy`. `MmapTool` and `SlaTool` read their values the same way: `mmapBufferLimit`, `slaEnabled` and `checkPointGapLimit`. `SlaConfig` is probably becoming a Kotlin `object`, or is exposing these properties at the top level, so the `.instance` hop is going away. I'm updating callers to `SlaConfig.slaContext` and `SlaConfig.slaSwitch` instead of keeping a forwarding `instance` property. Keeping it would leave two ways to reach the same state, and the point is to remove that.

The semantics must not shift. `reportGapDuration` stays `by lazy`, so it still captures the switch value on first use. `runIfEnabled` and `filterCheckPointGap` still read the switch on every call. I still need to check that `slaContext` has no new initialization-order trap. If the object's property is `lateinit`, then touching it before setup throws, just as it probably did via `instance`. Any remaining `.instance` references in other files must be updated too, or they won't compile. A test should check that the pref helpers round-trip a value through the context's preferences. It should also check that `filterCheckPointGap` keeps gaps from 1 up to the configured limit, exclusive, and returns 0 otherwise.